Continuing a saved game does not bring back the play clock. The in-game time, event flags and per-action timestamps are written to the save but never read back. Continuing right after an Extras demo also leaves demo mode on. Continue should restore the saved session fully.

Right now the save writer stores Archive.totalScore at offset 63, Archive.itemFlags at 103 and the Archive.history longs from 265 onward. As far as I can tell, the load path never reads any of these back. It sets continueGame and restores other fields, so a continued game keeps whatever clock and flags were in memory. Those fields really are the game time, event flags and last-action times, so I'll rename them to gameTime, eventFlags and lastActionTime and keep the offsets unchanged, so existing saves still line up. On load I read gameTime, copy the 16 flag bytes and read up to 64 timestamps. I guard against lastActionTime being null or shorter than 64.

The Continue menu case also leaves demoMode as it was, so I clear it there. Any other code that uses the old names needs a check.

For the test: set gameTime to 11:12 before saving, set demoMode after saving, then Continue. It should show that formatTime gives "11:12" and that demoMode is false.